When the biometric prompt is shown and the user taps the option to use their password instead, verifyBiometric never learns the outcome. The result is never set, so the caller can be left waiting. Choosing the password should end verification with a definite result, the same as a cancellation.

The callback inside DeviceStorage has an onUsePassword handler that does nothing. The other paths report back through notifyResult, which writes the result entry. The documented codes are 0 for success, 1 for failure or not enrolled, and 2 for cancelled. Because onUsePassword never calls notifyResult, the result for that verifyBiometric call is never filled in. The class holds a Lock, so the waiting side is probably parked on a condition that nobody signals on this path. It probably hangs or waits until some timeout.

I'll report it as code 2 with no message. From the caller's side, choosing the password means the biometric check did not happen, which matches a cancellation. A new code would force every caller to handle another value. I'll also update the field's comment so code 2 covers both cases.

A test should fire onUsePassword during verifyBiometric. It should check that the call returns instead of hanging, that the result code is 2 and that the string is null. It should also confirm the success, failure and cancel paths are unchanged.